When the after hook in EventLogger suspends, the state machine ignores this and carries on as if the hook had finished. It returns done, or throws the saved failure, before the hook completes. The logger should actually wait for a suspending after hook. Otherwise the hook's work can run after the caller already thinks the call has finished.

Today, when the runner's afterHook is present, the state machine stores the failure in firstArg (if there is one) and sets label to 4 on failure or 3 on success. It then calls afterHook.invoke(this) and discards the result. The comment even says the return value is not checked. So when the hook returns the suspended marker, the success path still returns done and the failure path throws immediately. The continuation has already been handed to the hook, so its later resume would land in state 3 or 4 a second time.

The fix is the usual continuation-passing convention. I compare the hook's result against suspended by identity and return suspended when they match. Otherwise I fall through to the existing throw failure or return done. Because the label and the saved failure are set before the call, the resume path in states 3 and 4 probably already handles the rest. I still need to check that state 4 rethrows firstArg. I also drop the outdated sentence from the comment.

Tests should cover a hook that suspends on success and a hook that suspends on failure, checking that nothing completes until the resume. They should also cover a hook that does not suspend, where behaviour stays the same.